The sound pack list entry keeps its numeric package id in a field called `name`, and its category in `rawName`. That makes call sites misleading, because they parse a "name" as an integer. The fields should say what they hold, so the id and category are used clearly everywhere.

In the adapter, the thumbnail binding parses `entry.name` with `Integer.parseInt` to get `pkgId`. A non-numeric value leaves `pkgId` at 0. The installed check tests `entry.name.matches("\\d+")` and then asks `PackageCache.findInstalled` for that id. Other code treats the same field as the package id too: the swipe callback, the download task, and the install runnable. The install runnable also uses `rawName` as the category folder. The data was never wrong; the names were. Reading `name` as a display string invites bugs, such as someone passing a real title into the parse.

I'm renaming the entry fields to `id` and `category` instead of adding a getter on top of the old field. A getter would leave the confusing field name in place. Every reader of the old fields has to change together, or the build breaks. The compiler will catch any I miss, but places that build these entries from JSON still need a look. Behaviour stays the same: non-numeric ids still give a `pkgId` of 0 and a not-installed state. A test should pin down that a numeric id shows as installed, and that a non-numeric one neither throws nor counts as installed.